Entering a wrong OTP on the verification screen still records a login or sign-up analytics event, because events fire as the user types, even before any verification. Auth analytics should only reflect real, successful verifications, so a wrong code must log no login or sign_up event.

In OtpVerificationActivity the text watcher's afterTextChanged calls trackAuthEvents() on every edit, partial input included, along with disableTimer. So typing any digits, even a code the backend later rejects, sends login or sign_up analytics before verification has happened. The comment there already says the OtpTextWatcher sends the match request once the code is complete. That makes this callback the wrong place to decide whether authentication took place. The fix is to remove the trackAuthEvents() call here and keep disableTimer. I should not try to gate the call on input length: a complete but wrong code would still be counted. The events probably still fire from the success path, but I need to confirm that before relying on it.

The test should open the screen for a number and enter a code guaranteed to differ from BackendServer.otpFor. It should wait for the "Invalid OTP" dialog and then assert that no FirebaseAnalytics log message starts with "event login" or "event sign_up".